The Koin definitions in the login library's di package do not compile against the Koin version the project uses. They import a `parameter.InstanceContext` type and resolve dependencies through `scope.a(null, SomeType::class, null)`, which the real Koin API does not provide. The definitions, ForgotPasswordViewModelDefinition among them, need to build against real Koin and keep producing the same objects with the same dependencies.

Right now ForgotPasswordViewModelDefinition implements `Function2<Scope, InstanceContext, ForgotPasswordViewModel>`. It builds the view model by calling `scope.a(null, X::class, null)` once for the cellphone forgot-password request-code use case and once for the email one. The `parameter.InstanceContext` import and the single-letter `a` call do not match Koin's public API. In Koin, a definition lambda is `Scope.(ParametersHolder) -> T`, and lookups go through `scope.get<T>()`. So I am switching the second type argument, and the `invoke` parameter, to `org.koin.core.parameter.ParametersHolder`. Each lookup becomes the reified `scope.get<T>()` with no qualifier and no parameters, which matches the nulls passed today.

I am keeping each definition as an `internal object` implementing Function2 and not turning it into an inline lambda, because the module wiring probably passes these objects by reference. That wiring still needs a look. The same mechanical edit has to go into every sibling definition. A few constructors also need their named arguments corrected: `SignUpRepositoryImpl` takes `profileService`, and the use cases take `repository`. `GoogleSignInUseCaseImpl` is built with no arguments. For this file, the `ForgotPasswordViewModel` constructor parameter names stay as they are. A test should load the module, resolve ForgotPasswordViewModel with both use cases registered, and confirm it resolves. It should also confirm that resolution fails clearly when either use case is missing.